The level-entry click handling is cluttered with explicit float casts on plain numeric literals, such as casting zero, one, 0.2 and 0.3 to float. These casts add noise and make the listener harder to read. The wanted outcome is clean, idiomatic literals with unchanged behaviour, matching the other UI listeners and updaters.

In LevelEntryListener, clicked shows the locked tip and scales popupGroup to zero over 0.3 seconds. Otherwise it builds a FadeTransition of 0.2 seconds and changes to the play screen. touchUp resets the button tint to white with full alpha before calling super. Every literal in these spots is wrapped in a float cast. The values are right, the form is just clumsy. I plan to write 0.3f and 0.2f for the fractional values. The whole numbers can stay as int literals, since Java widens them to float for float parameters without loss, so Actions.scaleTo(0, 0, 0.3f) and setColor(1, 1, 1, 1) mean the same thing.

The only risk is overload choice. If scaleTo or setColor had an int overload, plain ints could pick it instead. I still need to check that the libGDX signatures involved take floats only. Both fractional values need the f suffix, because a bare 0.2 is a double and would not compile against a float parameter. The same cleanup belongs in PanelTrigger, LevelButtonListener, ScrollMover and PageSwipeListener. A test should check that the locked path still scales to zero over 0.3 seconds, the unlocked path still fades over 0.2 seconds, and the tint still resets to opaque white.